The click listeners guard their captured references with calls to `b0_2.g`, a helper whose name says nothing about what it does. Anyone reading these handlers has to look it up to learn that it is a null check. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious. The same calls should be used in every listener in the project.

In this listener, two branches unpack `first` and `second`. One yields a `JunkAdapter` and a `JunkCategory`; the other yields a `PeriodSettings` and a `MaterialButton`. Each branch runs `b0_2.g` on both values, with labels such as "this$0", "$item" and "$swApk", before it does any work. These read as parameter null checks that fail loudly and name the captured value. `Intrinsics.checkNotNullParameter` states that directly. I am swapping the calls one for one and changing the import, rather than renaming or wrapping `b0_2`. Keeping a project-local shim in front of a runtime call that is already available only adds indirection. I still need to confirm two things. First, that `b0_2.g` really has the same semantics, including the exception type and how the label appears in the message. Second, that the Kotlin stdlib is on this module's classpath. Everything after the checks stays as it is. The click is still ignored when `junkAdapter.listener` is null, and `junkScheduler_apk` is still written with `isChecked()` through `apply()`.

The same swap applies to the other listeners that share the import. There, `b0_2.f` corresponds to `checkNotNullExpressionValue` and `b0_2.t` to `throwUninitializedPropertyAccessException`. Only the `g` form occurs in this file. Once all callers are moved, whether `b0_2` can be deleted still needs a look. A test should pass a null `first` and expect the exception to name "this$0". It should also confirm that a normal click on the switch branch still stores the button's checked state.